Boolean flags are saved through SharedPreferenceUtil.putBoolean2 in many places, including the is_set_password writes in the set-password and reset flows. Those calls should use the regular putBoolean writer, so one boolean write path is used consistently across the app.

Today onPasswordSet stores is_set_password as TRUE for every passType before switching on it. onPasswordReset dismisses the loading, stores the same flag, opens the user info screen and finishes. Both write through putBoolean2. Other places also call putBoolean2: the login screen, guide pages, the network-flow dialogs and the pay selector. Meanwhile reads such as getBoolean("is_show_network_flow_toast", true) go through the plain getter. I only switch the writer name. The key, the value and the call order stay exactly as they are, so the flag still gets written for PASS_TYPE_SET even though no branch follows.

Whether putBoolean and putBoolean2 differ is unclear to me, for example in commit versus apply or in which store they write to. I still need to check that putBoolean takes a Boolean argument and stores where getBoolean reads.

Every remaining putBoolean2 caller across the project has to move in the same change. A test should confirm that after onPasswordSet or onPasswordReset, getBoolean("is_set_password", false) returns true.